The pausable countdown timer behind the workout's Prepare, Work and Rest phases is hard to work with. Its methods are single letters, and the class itself has an unclear name in an unrelated package. Anyone reading the notification action handling or the phase timers has to look up which letter pauses, which resumes, which ends the phase early and which reports the paused state. The comments already refer to these letters. I want the timer and its operations to have descriptive names, in line with Android's CountDownTimer, without any change to how workouts run, pause or stop.

The notification action receiver reads an int extra and handles codes 5 to 8. Any other value, including a missing extra that reads as 0, does nothing. Code 5 clears `running` and `isPaused`, then calls `h()` on the timer that matches `service.state`, compared ignoring case. It then puts STOP_BC on the broadcast intent, sends it and stops the service. Code 6 flips the service's `isPaused` and rebuilds the notification as started or paused, then calls `f()` or `e()` on the current timer. It sends the same PAUSE_BC value either way. Code 7 toggles the timer purely from its own `d()` result. Code 8 calls `h()` on the current timer and touches nothing else. All of it reads fine only once you know that `h` ends now and calls `b()`, `e` pauses, `f` resumes, and `d` returns the paused flag.

The cause is simply the naming of the shared base class `b_2` and its members `a` through `h`. The phase timers override `a` and `b`, and they call `g` and `e` on each other when a phase hands off. So the meaning lives only in the base class's doc comments and in comments scattered across the callers. I am giving the class a descriptive name and moving it next to the phase timers. Its members get names that match Android's CountDownTimer where the meaning matches: `onTick`, `onFinish`, `start` and `cancel`. The extra operations become `pause`, `resume`, `isPaused` and `finish`. I could keep the letters and add more comments, or put descriptive wrappers around them, but that leaves two vocabularies to keep in sync. The existing comments would still drift. A straight rename keeps every body identical and removes the need to translate.

One naming point needs care. The timer's `isPaused()` now reads much like the service's `isPaused` field, and code 7 deliberately uses the former and leaves the latter alone. I am rewording that comment so it says plainly that the service's `isPaused` and the notification stay unchanged. Otherwise a reader might assume the two are linked. Since the timer's version belongs to a different class from the service's field, Kotlin has no clash between the two. The distinction is only for readers.

Behaviour has to stay exactly as it is. `finish()` still clears `paused` and calls `onFinish()` synchronously. Code 5 still clears `running` first, so the phase timer's `onFinish` sees `running` false and does not start the next phase. Code 8 still finishes with `running` untouched, so the workout advances. `pause()` and `resume()` keep their early returns when already in the requested state. That means a double pause or a double resume from code 6 or code 7 stays harmless. A state that matches none of the three strings still calls no timer.

Beyond this receiver, the Prepare, Work and Rest timers need their overrides and cross-calls renamed. The receiver and the phase timers now reach the base class by its new name in the same package. `WorkOutService` probably calls `start`, `cancel` or `pause` on these timers when it starts or stops a workout, and that still needs a look. Any remaining references to the old package should go too, as should any comments that mention the letters.

A test should pin down the receiver's behaviour per code against the renamed operations. Code 5 with state "work" in any case should end the work timer without starting the rest timer, and should broadcast STOP_BC. Code 6 should pause a running timer and set `isPaused`, and a second code 6 should resume it. Code 7 on a paused timer should resume it while the service's `isPaused` stays true. Code 8 with `running` true should move Work to Rest when `currentSet` is below `setDuration`. An unknown code or unknown state should leave every timer untouched.